RendererBean still sends its mode-change analytics event through the old StatsReporter in the list-binding stats package. Analytics reporting should go through the shared analytics feature in core instead, so that this event joins the common pipeline and the old reporter can be retired.

Right now RendererBean picks a mode in a switch and then calls StatsReporter.report with two resolved strings, the mode turned into a string with Integer.toString, several nulls and two 0L values. The only problem is where that call goes. StatsReporter belongs to the adapter list binding layer, while analytics is meant to live in the core analytics feature. I am routing the call to BaseCallback.report in app.core.common.feature.analytics. I keep the argument order and values exactly as they are so the event payload does not change, and I swap the import.

This depends on BaseCallback.report having a static method with the same parameter list. I still need to confirm that, and also check for other StatsReporter callers before the old reporter can be removed. A test should show that selecting a mode produces one report with the mode string in the same position as before.